The two public risk-fingerprint getters, secRiskDFP and secRiskKeyDFP, hold their results in local variables with unclear names (tmp_initString_N, tmp_initString_N2). The names say nothing about what is returned, which makes the code harder to read and review. Give those locals names that describe the value, with no change to behaviour. The same goes for similarly vague names in the related service and provider code.

Right now secRiskDFP starts a local at an empty string. It returns "" when context is null. Otherwise it builds an intent for DFPService carrying CMD_RISK_ALL, casts the result of bindCall to String and assigns it to the local, and logs any exception through printE. secRiskKeyDFP does the same with CMD_RISK_PART. The local names are unclear and the trailing N2 hints at a link between the two methods that isn't there. I'll rename them riskDfp and riskKeyDfp to match what the methods return. I'm not pulling the shared body into a helper, because this is meant to be a rename only, and changing the structure would make review harder.

Behaviour has to stay exactly the same. A null context still returns "". An exception still leaves the empty string in place. A null from bindCall still passes straight through, as the method comment says. The names are local, so no callers need to change. Alongside this I'm tidying names in RemoteContentProvider (str/str2 become allCache/partCache, and the standard ContentProvider parameter names) and in DFPService. Existing tests should pass unchanged. A quick check that the null-context path returns "" is enough.